Each time the item list screen is rebuilt, every parsed item is appended again to the shared item list in Constance. The list fills with duplicates and keeps growing, so anything that reads it by position, such as the player, may see stale copies. It should hold each item exactly once.

In onCreateView I clear the fragment's own arrayList, then parse Constance.all_items. I append every parsed entry to Constance.arrayList_itm, whether or not its category matches. Only arrayList is reset. The shared list never is, so every return to this screen adds the whole catalogue again. The player reads the shared list through Constance.cur_pos, which probably makes repeated visits, and any stepping through items, unreliable.

The fix is to clear Constance.arrayList_itm just before the loop, next to arrayList.clear(). I keep filling it with all items and do not narrow it to the selected category. The player indexes into it, and how cur_pos is worked out still needs a look before that could change. I don't deduplicate with contains(), because the model probably relies on reference equality, and a fresh parse creates new objects every time. A test should open the list screen twice and check that the shared list's size equals the number of parsed items.